The time utility class has small readability problems. The weekday lookup relies on bare integers 1 through 7, so a reader has to know or look up that 1 means Sunday in Calendar's numbering. The calendar factory also stores its result in a throwaway local before returning it. Tidy both without changing any behaviour or output.

`c()` calls `Calendar.getInstance()`, puts the result in a local named `c`, and returns it. The local adds nothing, so I return the call directly. The doc comment already promises a fresh instance on every call, and that still holds. In `dayOfWeek()`, the switch on `c.get(Calendar.DAY_OF_WEEK)` uses the literals 1 to 7. That is correct, because Calendar defines SUNDAY as 1 through SATURDAY as 7. But the mapping to "星期日"… "星期六" only reads right if you know that convention.

I replace the literals with `Calendar.SUNDAY` … `Calendar.SATURDAY`. These are compile-time constants, so they are legal case labels and keep the same values. The alternative would be an array indexed by `DAY_OF_WEEK - 1`, which is shorter but hides the off-by-one offset again, so I keep the switch. The null default when nothing matches is unchanged. A test should fix a date for each weekday and check that the exact Chinese string comes back, with Sunday checked in particular.